The first-run language test reads LanguageSelectionActivity's list right after setup and expects a preselected item. The list may not be populated yet, because work is still queued on the main looper. The test should wait for that work, so its assertions reflect the screen's settled state.

Right now chosenLanguageIsSavedAppliedAndPreselectedOnReturn builds LanguageSelectionActivity with Robolectric, calls setup(), and goes straight to the adapter's selectedPosition. It also calls findViewHolderForAdapterPosition(1) and performs a click. Probably the adapter contents or its selection are filled in by a posted task, so right after setup() the RecyclerView may not have view holders or the right position. That would make the lookup return null or the assertion read stale state. The same holds for the second activity built to check that the saved choice ("hi") is preselected on return.

The simplest fix is to call the existing idle() helper after each setup(), before the binding is touched. InstructionsCarouselTest gets the same treatment. I prefer this to changing the activity or hand-driving layout, because the test then mirrors a real launch. The test still pins down four things. The default selection is 0. Clicking position 1 applies the "hi" locale through AppCompatDelegate. Relaunching preselects 1.